The analytics connector callback in MultiCallbackHandler2 still writes its status messages through the old CrashLog logger. These are the "AnalyticsConnector now available" notice, the registration success message and the already-registered warning. Other Crashlytics paths, such as the report-enqueue callback, are moving to the Crashlytics internal logger. This handler should do the same, so that all Crashlytics log output goes through one logger, filters and tags the same way, and CrashLog can eventually be dropped. The messages themselves and their severity should stay as they are.

Right now `handle(Provider source)` takes `CrashLog.DEFAULT` and calls `info` twice, once when the connector arrives and once after a listener handle is obtained. It calls `warn(..., null)` when registration returns no handle. The rest of the method is unaffected by the logger: it builds the `EventForwarder`, `AnalyticsReceiver`, `BreadcrumbCollector` and `TimedEventLogger`, and assigns them to the proxy under `synchronized (proxy)`. The sibling callback in MultiCallback is switching to `com.google.firebase.crashlytics.internal.Logger.DEFAULT_LOGGER`, with `d` and `w`. Keeping CrashLog here would leave two loggers for the same subsystem.

I'll take `Logger.DEFAULT_LOGGER` and map each call to the same level. `info` becomes `i` and `warn` becomes `w`, still passing a null throwable. The other callback uses `d` for its success messages, but I want to keep the existing levels rather than demote these to debug. The connector-available and registration messages are meaningful at info level. I'll replace the `logging.CrashLog` import with the Logger import. The code only references `CrashLog` for the logger handle, so nothing else in the method needs to change. Whether CrashLog has other callers still needs a look before anyone deletes it. The method's ordering and the null branch stay as they are.

A test should drive `handle` with a provider whose registration returns a handle, and with one that returns null. It should then check that the right messages reach the Crashlytics logger at info and warn. It should also check that the proxy's fields are set only on the success path.